In WeatherCaddyAddReserve, the method that schedules the two reservation reminder alarms declares a local int array named `data`. That array hides the activity's `data` field, so the code has to write `this.data` to reach the field. A comment even explains the trick. The code reads badly, and it is easy to call the wrong `data` when editing near it. The local should get a name that says what it holds, and the shadowing comment should go. Alarm keys, extras, request codes and trigger times must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now the method builds two intents aimed at AlarmReciever. It calls `this.data.createAlarmKey()` and stores the result in a local `int[] data`. Element 1 goes into intent2's "alarmkey" extra and is the request code for the 72-hour alarm. Element 0 does the same job for `intent` and the 4-hour alarm. The 72-hour alarm is set only if `checkReserve3Days(cal)` passes, and the 4-hour alarm only if `checkReserve4Hours(cal)` passes. Because the local shares the field's name, every call on the field needs `this.data`. A comment is there only to explain that.

I want the array renamed, not the field. The field is probably used in many other places in the class, so renaming it would spread the change for no benefit. A name like `alarmKeys` says exactly what the array holds. Once it has that name, bare `data` means the field again, and the `this.` prefixes and the comment can go. I have to move every index read to the new name. That means element 1 for the 72-hour alarm and element 0 for the 4-hour alarm, used both in the extras and in the `getBroadcast` request codes. If I swap an index, an alarm's PendingIntent would no longer line up with its extra, and cancelling or updating by key would break without any error. This sits alongside other pure renames in the project. For example, `getScoreVALUEStringSet` becomes `getScoreValueStringSet` and `clibUrl`/`copyUrl` become `clipUrl`/`shareUrl`, and those need their callers updated too.

Behaviour must not change. A test should check that, for a reservation far enough ahead, both alarms are registered with request codes and "alarmkey" extras equal to `createAlarmKey()` elements 1 and 0, and that an alarm whose moment has already passed is still skipped.